Several Robolectric tests sign in with emails that carry odd suffixes such as "-j14" and "-j13" ("paid-j14@test.example", "coins-j13@test.example"). The suffixes mean nothing to a reader. Use plain, descriptive test emails in the NoAdActivity tests and the related coin and gold tests, so the fixtures read cleanly.

In NoAdActivityTest, two tests call startAs with "paid-j14@test.example" and "noads-j14@test.example". MoreCoinActivityTest and GoldCoinViewTest use "coins-j13" and "gold-j13" in the same way. The tests set up their state through SPUtils, MoreCoinModel and the StubServer proxy. The suffix is unclear and probably plays no part in what any test checks. I will drop it and keep the descriptive prefix: paid, noads, coins and gold.

Before I rename, I need to check that nothing depends on these exact strings. That could be the StubServer stub data, or per-user keys in SPUtils or MoreCoinModel. If any lookup matches on the full email, it has to change at the same time, or the paid-order and coin-exchange tests will miss their fixtures. I also need to make sure the shorter names do not collide with emails other tests use, in case state leaks between tests. No new test is needed. It is enough that the existing ones still pass unchanged.